The app's typography setup doesn't compile against the published Compose libraries. It calls members with short, unclear names such as TextUnitKt.a, FontFamily.b, FontWeight.R, FontKt.a and ArraysKt.d. It also calls TextStyle and Typography constructors with bare integer masks. The setup should build against the real Compose API and keep the same values: a 16sp base style with 24sp line height, 0.5sp letter spacing, the default family at normal weight, and a semibold AppFont.

The static block in AppTypography builds a base TextStyle, then a Typography that is never stored, then a throwaway FontListFontFamily. It keeps only AppFont, a single-font family at weight FontWeight.S. None of the member names it uses resolve to the public Compose API. The TextStyle call passes packed longs for letter spacing and sizes plus a mask of 16645977, and the Typography call passes 32255. Those masks depend on one library version's parameter layout, which is fragile even where the calls resolve.

Much of this has to stay indirect, because TextStyle and Font take inline-class parameters such as sp TextUnit, which Java cannot name. Calling the synthetic default-argument constructors with hand-built masks is what the code does now, and I don't want to keep that. Instead I'll put three small Kotlin functions in a file exposed to Java as AppFonts: textStyle, typography and font. Java then passes plain ints and a double, and Kotlin converts them with .sp. The other files are getting matching helpers. In Java I'll use the readable names FontFamily.Companion.getDefault(), FontWeight.Companion.getNormal() and getSemiBold(), and ArraysKt.asList. The default family is typed as SystemFontFamily rather than DefaultFontFamily.

One thing I need to check: the current code implies that the base style fills one particular Typography slot. I'm assuming it is bodyLarge, and that FontWeight.S means SemiBold. Both deserve a check. The font helper takes its resource from R.font.app_font. A test should pin down that AppFont holds exactly one font with SemiBold weight, and that the base style resolves to 16sp size, 24sp line height and 0.5sp letter spacing.